Leaving the big-picture screen while a photo is still downloading from the FTP server crashes the app. The load result can arrive after the activity is destroyed, and the app should simply discard it. Users often back out of slow downloads, so this needs fixing.

When a download finishes, BigPicActivity's handler builds the local path from the message under the big-picture directory. It sets isBigPicDownloadFailed from whether that file exists, then calls Glide.with(BigPicActivity.this) to load the file into bigpic_img. If the user has already left, the activity is destroyed by then, and Glide refuses a destroyed activity, which is the crash. The simplest fix is to skip the Glide call when isDestroyed() is true. The flag update can stay as it is, since it is harmless. Cancelling the connect and download work on destroy might be cleaner, but how that work runs still needs a look, and the guard covers any late callback regardless.

The test deletes IMG_0010.jpg so a real load is needed. It opens the screen with that ftpfileName and gives it window focus. It runs a single main-looper task so the load starts, then pauses, stops and destroys the activity. It then waits until the latest dialog is no longer showing. A crash in the late callback would make this test fail.